Tapping an empty save slot on the slot selection screen plays the select sound but then does nothing, so a player cannot start a new hero at all. Only slots that already hold a saved game open something. An empty slot should open a new-game screen for that slot, where the hero is created and the game begins on the first island.

Right now `openSlot` plays the select sound and records `selectedSlot`. It navigates only when `savedPlayer(slot)` is non-null, and then it launches `GameActivity.getContinueCallingIntent`. An empty slot falls through silently, which the doc comment admits: the new-game screen was never written. Now that a new-game activity exists that takes the slot number, the empty branch just needs to launch it.

I want both branches behind the same `navigateWithMultiClickProtection` call, choosing the intent inside it, rather than adding a second guarded call in an else branch. That way a double tap on an empty slot is protected in the same way as a double tap on a saved one, and there is a single start-activity path. The slot number has to travel to the new screen so that the hero is later saved into the right slot. Setting up a fresh game there also clears whatever old data the slot held. The doc comment needs rewriting to match. A test should tap an empty slot from the slot list and assert that the next screen is the new-game activity.